Beating an opponent in a career frame unlocks nothing and tells the player nothing new. The game goes straight to the earnings panel. A career win should open up the next character and colour scheme. That win should be shown to the player before the earnings panel, and once seen it should be stored in the settings. The career-end test should reach that point through a real winning shot, not by forcing the win state.

Right now, when the rules in state 20 decide the frame, ScreenFlow calls finishWin and moves on. In career mode the win is never turned into an unlock. Screen 64 only draws the account info and pushes 69 when fire is pressed. The career test also fakes the win: it calls finishWin and setState(20) directly, so it never exercises the path a real pot takes. There is a second problem. When a card of type 2 starts a match, currentSide is set to 0 but playerControl is left alone. That is probably why "the player" could not reliably win by shooting, so the sides need to be set the way startLevel and startStage set them.

My plan is this. After finishWin, when menuMode is 1, call enableBackground with the card level (cardData[currentIndex2][4] >> 1). That call sets value86 bits for whatever is newly open. On screen 64, while value86 is non-zero, draw the unlock items instead of the account info. Fire clears value86 and saves the settings, and the next fire reaches 69. I am reusing enableBackground rather than writing a new unlock routine. In the test I move the last-eight shot setup out of RackEndTest into a FlowSteps helper, so both tests pot the 8 the same way. The career test should pin down four things: value86 is 1 after the win over opponent 1, selectedSlots[0] is 2, one fire clears value86, and the old path to 69 still follows.